When a firmware upgrade finishes, the upgraded devices restart, but the upgrade screen does not take that restart into account. The app can move on while the gateway or inverters are still rebooting, so whatever the user does next runs against a device that is not ready. After a gateway upgrade, the screen should wait until the gateway reports that it has started again, or until the link to it drops. After an inverter upgrade, it should give the inverters time to come back. In every case the wait must end on its own within about a minute.

The upgrade activity reads its upgrade type from the intent, shows progress and dialogs, and has a set of companion constants. No step waits for the devices to restart once every upgrade is done. The gateway and the inverters behave differently here. The gateway prints a "Started" line when it comes back, and its reboot may also cut the link. For inverters, nothing on this path tells me when they are back.

I'm adding a suspend function that branches on whether `UPGRADE_TYPE` is `CPS_FG4E_US`. For inverters I use a fixed delay of 10 seconds, because I have no signal to wait on. For the gateway, a fixed delay would be a guess, since reboot time varies, and polling is unreliable because the link may already be gone. So I race two signals inside `suspendCancellableCoroutine`. The first is a `RebootStartedListener` set as the data listener on `FgInfo.flexGwRepository`. The second is a disconnected listener registered with `HardwareDataSource`. I wrap the race in `withTimeoutOrNull` with a 60-second limit, so a silent gateway ends the wait without throwing.

Both signals can arrive, so the disconnect callback resumes only when `continuation.isActive`. It ignores `disconnected == false`. I still need to check that `RebootStartedListener` guards against a second resume in the same way. I keep the lambda in a variable so that the same instance gets unregistered. Cleanup runs in `finally`, which covers the timeout, a normal resume and cancellation of the caller's scope. Cleanup resets the repository's data listener to null, which would clobber any listener set elsewhere. That needs a look. The call site also needs a look: the function should probably run after the last device finishes and before the result is shown, from a coroutine context.

Tests should cover these cases:
- A gateway that sends nothing releases the wait at the timeout, with no exception.
- A "Started" line ends the wait early.
- A disconnect callback with true ends the wait, and one with false does not.
- Both listeners are removed afterwards in every case.
- The inverter path waits the fixed delay and never touches either listener.